The section composables that draw notes, headers and the "Open" action button refer to their composer, text call, text sizes, font weight, grey colour and modifier through short, unclear names. Reading or changing them means guessing what each one is, and the same guesswork repeats in the scaffold, item and module section code. The parameters and calls should use the readable names of the types and helpers they already mean, so the code can be maintained. What appears on screen must not change: the same headings, sizes, weights, colours and button behaviour.

Right now SectionNote, SectionAction and SectionHeader take a composer typed as v0.n_2 and draw text through s0.v2_2.b. Sizes go through K_2.a, the heading weight is u1.k_2.O, the subtitle colour is O0.q_2.d, and SectionAction's modifier parameter is H0.o_2. None of these names say what they are. I read them as the composer, the material text call, the sp text-unit helper, the semibold weight, the grey colour and the modifier companion. The code behaves correctly. The only trouble is that nobody can follow it without decoding every call.

So I want each unclear reference replaced by its readable equivalent: Composer, Text.text, TextUnit.sp, FontWeight.SemiBold, Color.Gray and ModifierCompanion, with imports for those. I could add comments or local aliases next to the old names, but that leaves two vocabularies side by side. It also would not help the other composables that pass these types around. A straight rename keeps every call in the same position with the same argument order, so nothing about the behaviour should move.

The main risk is changing something by accident while renaming. The trailing integers on each text call must stay exactly as they are, 131026 on the semibold headings and 131058 on the plain lines. So must the zero and null placeholders and the restart group keys 1402591853, -1937021346 and -602934218. The sizes stay 13 and 12 for the note and 16 and 11.5 for the header. ColorPalette.headingColor and ColorPalette.Default stay as they are. The recompose scopes still rebuild through SectionLambda and TextSectionLambda with the same arguments. SectionAction's body, which emits a Button labelled "Open" with the action as its onClick, needs nothing beyond the new parameter types.

Changing the parameter types ripples outward. Every caller of SectionAction that passes H0.o_2.a has to pass ModifierCompanion.INSTANCE instead. The scaffold does this five times, and its menuRow helper also takes a composer. The item composables, the module section content and the other files that share these names need the same treatment. That includes the composer's skip checks, which should become readable calls as well. Any remaining callers outside those files still need a look so the build stays consistent.

A test should pin down that the output does not change. SectionNote should render the title at 13sp in semibold with the heading colour, and the body at 12sp in the default colour. SectionHeader should render the title at 16sp semibold, with the subtitle in grey at 11.5sp. SectionAction should emit a Button labelled "Open" that runs the given action when clicked. Recomposition should still rebuild each composable with its original arguments.